Several Robolectric tests each carry their own copy of the loop that drains the started-service queue and runs SyncService, as Android would. They should share one helper so that the startup sync is driven the same way everywhere and a fix needs to be made only once.

In MapaTest's setup, and in QrWebCreditosTest's sincronizar, the code pulls intents from shadowOf(app).getNextStartedService() until the queue is empty. For each intent that targets SyncService it builds the service with Robolectric and calls create().startCommand(0, 1). The two copies are close to identical. QrWebCreditosTest also has its own 60-second wait: it idles the main looper, sleeps, asserts "sin sincronizar", then idles once more. MapaTest already calls Arranque.esperar for that wait. The cause is plain duplication.

Since Arranque already holds shared test helpers like esperar and iniciarHastaInicio, I'll add an arrancarServicio there that runs the same drain loop. Then I'll import it statically in both tests. QrWebCreditosTest can switch to esperar too, as long as esperar probably gives the same timeout and looper-idling behaviour; I still need to check that. A test should confirm that the sync-end listener still fires, so that sincronizado becomes true in both tests.